The onboarding binding routes its only variable through a hardcoded id of 59 and calls it "host": the setter is setHost and the change callback is onHostChanged. The other data-binding classes use the layout's real variable name, viewModel. This binding should match them. It should recognise the generated BR id for viewModel instead of a magic number, and expose a setter and change handler named after the view model. Then setVariable stays correct when the generated ids shift, and the class reads the same as its siblings.

Right now setVariable in OnboardingBindingImpl compares variableId against the literal 59 and forwards the value to setHost, which takes a TestViewModel and does nothing with it. The layout has no binding expressions, so the value is neither stored nor observed. onFieldChange sends local field 0 to onHostChanged, and when fieldId is 0 that method ORs bit 0x1 into mDirtyFlags. The literal 59 only works as long as the generated id for viewModel happens to be 59. Any change to the set of bindable names can renumber it, and then setVariable would quietly return false.

I'll import the project's BR class, compare against BR.viewModel, and rename the members to setViewModel and onViewModelChanged. The comments in invalidateAll and above the setter need to use the new names too. The other bindings in this set are getting the same rename to viewModel plus BR ids, so following the layout's variable name is the consistent choice. Keeping the number and only renaming would leave the fragile coupling in place. The setter stays a no-op, and the dirty-flag values stay as they are: invalidateAll still sets 0x2 and the handler still sets 0x1.

Other code may still call setHost directly, and that needs a look across the project. A test should check two things. setVariable(BR.viewModel, model) returns true. An unrelated id returns false. It could also check that invalidateAll leaves hasPendingBindings true until executeBindings runs.